In FactPageActivity, the field holding the hosted FactPageFragment is named categoryFragment. That name points to a different kind of screen and misleads anyone reading the activity. It should be named after what it actually holds, with no change in behavior.

The activity reads "category_index" from the intent, defaulting to 0. It builds a FactPageFragment, passes the index in a Bundle, and commits a replace into R.id.fragment_container without adding it to the back stack. The field holding that fragment is called categoryFragment, which hints at a category list rather than a fact page. This is one of several misleading names I am fixing in the project. Others include submitButton for the regenerate button, listener for a CategoryItem, and footerView for a view that is inserted at position 0.

I am renaming the field to factPageFragment to match its type. The assignment, setArguments and replace calls are updated to the new name. I am keeping the "category_index" key as it is, because the fragment probably reads that same key, and renaming it would change behavior. The field is package-private, so other classes in the package might reference it; I still need to search for that. The transaction logic stays identical, so no new test is needed, and a compile check covers the rename.